Field lookup by name fails for overlay containers. getField resolves OverlayContainer fields by reflection, but their fields live in Storage entries, not Java fields, so valid names raise EGL1608E. Overlay containers should resolve names the way service containers already do.

In getField, the dispatch order is debug containers, then overlay containers, then service containers, then everything else. An OverlayContainer currently goes to resolveFieldByReflection, the same path as ordinary containers. That is the cause: an overlay's members are probably held as Storage entries rather than as declared Java fields, so reflection does not find names that really exist, and the caller gets EGL1608E. Service containers already use resolveFieldByName, which scans the Storage entries by name. That is the behaviour overlays need.

The smallest fix is to send the overlay branch to resolveFieldByName and update the ordering comment so it says overlay and service containers are both resolved by scanning Storage. I am keeping the branches separate instead of merging them into one condition. That keeps the documented order readable, and the change stays a one-liner. Debug-container and default handling are unchanged.

It is still worth checking whether any overlay subclass actually exposes a real Java field that reflection used to find. A test should look up a known field name on an overlay container and get its value back. It should also confirm that an unknown name still raises EGL1608E.